The seek-table parser in MediaUtils and the AC-4 frame-header writer in TypeUtils take a project-local byte buffer type. We want them to accept ExoPlayer's ParsableByteArray directly, so callers holding ExoPlayer buffers can use them without wrapping or copying, and the tests should exercise that path.

Right now MediaUtils.parseSeekTable takes an ads.ByteArrayWriter. It skips a leading byte, reads a 24-bit length, and splits the rest into 18-byte entries. The comment notes that a length of 40 gives 2 entries and 4 leftover bytes. TypeUtils.writeFrameHeader calls reset(7) on its writer and then writes into the array from the public data field. I want both to use com.google.android.exoplayer2.util.ParsableByteArray. The methods I call, skipBytes and reset, should keep the same meaning. The one thing that won't carry over is field access: on ParsableByteArray the array comes from getData(), so writeFrameHeader and the test reads have to change to that. I'm swapping the type rather than adding an adapter, because an adapter would keep two buffer types in use.

Every other caller and import of ByteArrayWriter probably needs updating too, and that still needs a check. In TypeUtilsTest I'll build ParsableByteArray instances. The tests should pin down two things. First, a header written and then read back through parseAudioHeader still gives frameSize 0x012345 + 7, a 48000 sample rate and 1602 samples. Second, the seek-table block still parses to the single point with sample number 5 and offset 9.